A player spot bonus on the Realtime Database can be credited more than once. After the award screen credits it, the record stays active, so any later change under the player's spot bonuses (even just editing the note) opens the award screen again and adds the amount to the bankroll a second time. Once a spot bonus has been credited, it should be marked inactive so it never opens or pays again.

Today `SpotBonusListener` reads one spot-bonuses/<recordID> record, skips it if it is null or inactive, and otherwise builds an intent that opens `PlayerSpotBonusAwardVC` with the bonus. That only repeats what the kind 16 listener already does, and nothing ever clears is_active. Because the player's listener is a live value listener, every later change re-runs it, finds the same active bonus, and opens the screen again. The `flag` field is passed in with the kind, but nothing reads it.

I want this listener to be the step that runs after crediting, probably called by the award screen with kind 20 and false. It keeps the null and inactive guard. When the bonus is still active, it writes `flag` to spot-bonuses/<key>/is_active, using `snapshot.getKey()` to build the path, and opens no screen. That write itself fires the live listener once more, but the bonus is inactive by then, so it is skipped. An inactive record also does nothing here, so running this twice is harmless. Community bonuses cannot be switched off in a shared list, so they get a local used-record check elsewhere instead of this write. A test should credit a player bonus once, then change its note and add an inactive community entry. It should then check that no further activity starts and that the bankroll stays at the credited total.